Parents cannot correct their child's details from the app today. The selected student's photo, date of birth, grade and school come from the server, and there is no way to change them from the parent side. The parent app should be able to send these changes to the server, and it should also be able to upload a new student photo. Afterwards the student shown in the app should reflect the new values without a fresh login.

iParentStudentService currently covers retrieval only. It fetches parent-student records and class summaries through StudentCommunicationService and applies RxUtils.applySingleSchedulers, and nothing in it writes back. The backend-side StudentInfoService already carries an ImageUploadService and the communication service. It is gaining a Completable method that updates date of birth, grade and school, and a second Completable method that uploads a photo. Once the server accepts a change, each of these updates the student record in place. Of the student services, the new update fragment injects only iParentStudentService, so I want that service to expose both operations rather than have the UI reach into the backend layer.

The simplest approach is plain delegation. updateStudentInformation and uploadStudentPhoto pass the center, the student and the values straight through to studentInfoService and return its Completable unchanged. I should not wrap them in another compose: the backend update already applies applyCompletableSchedulers, and applying schedulers twice would be redundant. The photo upload needs a Context and a Uri, which is why I am adding the Android imports here. I still need to check that studentInfoService is a field of this service and is provided through Dagger. A test should check that each call forwards its arguments unchanged. It should also check that the record is mutated only after completion, and stays untouched when an error occurs.